When the switch request fails or falls back, the local strategy should come from a single loader that parses the bundled default config normally, instead of depending on a read error. Logging should use the shared utilcode logger that the rest of the app uses.

In SwitchRequest, the "启用本地策略=2" path and the exception path both call SwitchFallback.loadLocalStrategy(callback). DeviceRegistrar already has its own loadLocalStrategy, which falls back to the bundled default_config.json only when "position_detail_list" is not cached. Otherwise it calls error() on the callback right away. That version only parsed inside its catch block, which the read loop reached at end of file because readLine() returned null into a non-null variable. I am fixing it there with a nullable line variable and parsing after the try. Then I point both SwitchRequest call sites at DeviceRegistrar so there is one implementation instead of two. Whether SwitchFallback still has other callers needs a look.

DeviceRegistrar's parameter becomes YSwitchCallBack? so callers without a callback can use it. Passing the non-null callback from SwitchRequest still works. Its own uses of the callback probably need null-safe calls. I am also moving the LogUtils import from com.talrevo.base.ybuts to com.blankj.utilcode.util, as in the neighbouring files. That logger depends on Utils.init in the application.

A test should pin down three things. With nothing cached and a failing request, the default config is parsed and handed on. With "position_detail_list" cached, error() comes right away. A missing asset should not crash.